Rounded boxes in the pairing screen and in other screens use an unclear helper, HL0.a, to clip a modifier to a rounded shape. Anyone reading this code cannot tell what the call does. The rounded clipping should go through the standard, recognizable Compose clip API, with no change in how the screens look.

In PairingCodeContent, the placeholder box shown before a code arrives is sized 190 or 260 depending on compact. HL0.a then clips it to the rounded shape Bc0.b(12), and androidx.compose.foundation.a.b paints the background. The call to HL0.a takes a modifier and a shape, and its position before the background suggests it probably acts as Modifier.clip. The name does not say that, so the rounded corners are hard to reason about. I will call ClipKt.clip from androidx.compose.ui.draw instead and replace the HL0 import. I prefer this to renaming or wrapping HL0, because the standard call is what Compose developers recognize.

The same pattern appears in DevDialogContent, WeatherContent, ComposeBlock, CalendarContent and more files, so every call site should switch together. Otherwise the codebase keeps two ways of doing the same thing. Before I change anything, I still need to confirm that HL0.a really behaves like clip: same shape, and applied before the background. A screenshot test of the placeholder box at both sizes should show identical rounded corners before and after the change.